The inner class in PlayerViewModel that collects the external subtitles found for one request is named FetchDownloadSubtitleAsync1. The name is unclear and says nothing about its role. It should get a descriptive name, and every file that refers to it should use that name, so the subtitle query flow is easier to follow.

The class is a Consumer of Source.SubtitleQueriedResult. It snapshots requestId so stale results can be ignored, and it gathers IPlayer.ExternalSubtitle entries. PlayerViewModel passes a new instance to src.queryExternalSubtitles. The numbered, "Async"-style name hides all of this, and it is referenced across several helpers: BackgroundTask (its secondary constructor and the kind 0 cast in run), ExternalSubtitleApplier, SubtitleFetchTask and TaskRunnable. I am renaming the class to describe what it is, one subtitle query per request. The constructor parameters, the requestId snapshot and the behaviour stay the same.

The risky part is the unchecked casts. BackgroundTask and TaskRunnable store the object as Any and cast it back by kind. A cast left on the old name would fail to compile, so the compiler catches any reference I miss. A reflection-based or string-based lookup would not be caught that way, and that still needs a check. No behaviour changes, so the existing subtitle tests should pass unchanged.